The VeltaRio track item binding no longer lines up with the track item view model, the preview player and the playback state types it talks to. Those classes and their accessors have been renamed and reshaped elsewhere, so this binding no longer builds, and the VeltaRio home screen's track rows cannot render. The row should keep behaving as before. That means artwork, labels, colours, favourite state, now-playing text, preview playback state and progress, and the preview, favourite and more buttons should all keep working. The only difference is that the binding now reads from and calls into the current APIs.

Today VeltaRioTrackItemBinding4 reaches the track item through vm.getTrackItemVm(). The preview button calls onPreviewClicked and the favourite button calls onFavouriteClicked. For binding, it pulls a PreviewPlayerVM from getPreviewPlayer() and observes its getState() LiveData of Player.PlaybackState. Row data comes from getPlaceholder, isFavouriteEnabled, getFallbackImageUrl, getPreviewData (a TrackPreviewData whose getValue feeds setPreviewValue) and getLabelBackgroundColor. Now-playing and favourite LiveData come from getNowPlaying and getFavourite. All of those names have moved on. The accessor is now getTrackItemVM, the player type is PlayerViewModel with getPlaybackState, the state enum lives under AudioEvent, and colour data is a ColorCode read through getColor. The TrackPreviewView binding helpers are now setProgressColorHex and setPlaybackState.

The cause is a rename across the view model, media and theme layers. This file is one of the call sites still pointing at the old surface. The sibling bindings moving at the same time, such as the Tracks1 and NowPlaying2 ones, probably get the same treatment. My plan is to repoint every call here at the current names. I will not add forwarding aliases on TrackItemVM or keep the old binding helpers around. Aliases would leave two names for each concept and hide the drift the next time something is renamed. Keeping the binding a straight reflection of the view model is simpler.

The structure of executeBindings does not move. The dirty masks that gate each section stay where they are: 0x36 for resolving the player, 0x32 for state and 0x34 for progress. updateLiveDataRegistration(1, …) still registers the playback state, and onChangeTrackLive still marks bit 0x2, now typed on AudioEvent.PlaybackState. Playback updates will still refresh only the preview view, without reloading artwork or text. The click handler keeps its null-guard chain for vm and then the track item, so a missing view model still drops the click silently.

A few mappings need care because they are not one-to-one renames. Id 2, which the comment ties to the favourite button, will call openTrack instead of onFavouriteClicked. I need to confirm with the layout and the view model that this is the intended action for that button, and update the comment if the button's role has changed. The placeholder argument to ImageBindingAdapter.loadImage will come from getFeatureColor. The fallback image argument will come from getTrackKey. The favourite-enabled flag will come from isFavourite. The label background will come from getOverlayColor. The favourite LiveData will come from getTrackState. I still need to check that each of these returns a type the existing locals and adapters accept. That matters most for placeholder and fallbackImageUrl, since loadImage's parameter types drive the image fallback. The getTrackState value is cast and used like the old favourite data, so it must still be a boolean-like value.

Beyond this file, the generated bindings for the other VeltaRio and hero layouts have to follow the same names. That includes the field and listener renames visible in the sibling bindings. The TrackPreviewViewBindingsKt adapters must expose setProgressColorHex and setPlaybackState with the parameter types used here. Any layout XML that references the old attribute names probably needs the same pass.

A test should build a row with a stub VeltaRioTrackItemVM and check several things. Firing click id 1 should call previewTrack, id 2 should call openTrack, and id 3 should keep its current action. With a null vm or a null track item, no click should throw. Posting a new playback state should reach setPlaybackState without touching the artwork. The ColorCode from getPrimaryColor should arrive at the preview view as its getColor value.